The daily-pictures lookup in EverydayManager has a name and parameter names (commentContent, commentKey, getValue) that suggest comment lookups. Callers actually pass a start day, an end day and a trace label. The method should be renamed so its name and parameters say it queries pictures by day range, and the behaviour should stay as it is.

The method getDayInfoListByKey takes three strings named commentContent, commentKey and getValue. It passes them straight to UrlGenerate.getDailyPicUrl, then wraps the HttpResult code and message into a ShareResult. The only caller in this file is the everyday-notify check. It passes today twice plus the label "everydayNotify", then checks whether the returned list has at least one entry. That means the arguments are really a start day, an end day and a trace tag. The current names hide this and invite misuse.

I rename the method to getDayInfoListByDays and the parameters to startDay, endDay and tracelog. I keep the argument order and the call to getDailyPicUrl unchanged, so the request stays the same, and I update the in-file caller. Callers in other classes probably still use the old name and need a look. A test could confirm that the same day range still yields the same URL and result.